The request-building and failure-callback code in OkHttpStreamFetcher is hard to read. Local names describe the wrong thing: the builder is called `url`, the built request is `build`, and the exception is `iOException`. The log level is a bare `3`. I want these to read clearly so future readers can follow the fetch path, with no change in behavior.

In `e`, the method builds an OkHttp `Request.Builder` from the Glide URL and adds each header from `glideUrl.b.getHeaders()`. It builds the request, stores the data callback, creates the call through `callFactory`, and enqueues itself. The builder variable is named `url`, which reads like a URL rather than a builder, and the result is named `build`, like the method. In `onFailure`, the parameter is `iOException` and the loggability check passes the literal `3`. I'll rename these to `requestBuilder`, `request`, and `exception`. I'll replace `3` with `Log.DEBUG`, which is the same constant value, so the level gate does not change.

The order of operations stays as it is. That matters because the existing comments rely on it: `this.call` is assigned only just before `enqueue`, so a `cancel` arriving before `e` runs has no effect on this call. The callback still receives the raw IOException. Nothing outside this file should need to change. A test could check that the headers reach the request, and that a failure is forwarded unchanged to `callback.c`.